The UsePublicKey document interface, and its sibling interfaces in the same package, still point at a schema type system that no longer matches the compiled schema resources on the class path. Their first use fails with ExceptionInInitializerError, so no UsePublicKey document can be created, parsed or validated. Every interface needs to resolve its SchemaType against the current type system again.

Right now the static `type` field on UsePublicKeyDocument calls XmlBeans.typeSystemForClassLoader with the class loader of the interface, found through the cached Class field on UsePublicKeyDocument$1, which holds "org.miberel.schemas.ws.x2002.x12.secext.UsePublicKeyDocument". It passes the system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and then resolves the handle "usepublickeyc995doctype". The compiled schema resources now sit under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and their handles carry different suffixes, so the old pair no longer resolves. The class literal route is unusual, and why it reads this way is unclear. It still finds the right loader, though, so I leave it alone and change only the two strings. That keeps the change small, and swapping it for UsePublicKeyDocument.class, as the sibling interfaces use, is a separate cleanup.

Both strings have to come from the current compiled schema. I copy the handle "usepublickey64cddoctype" exactly as it appears there and do not derive it. Every interface that shares the system has to move at the same time: Password, PasswordTypeEnum, PasswordString, AttributedString, PolicyReferenceType, PropertiesType, BaseDocument, the policy and ref attributes, ProxiableDocument, and any others in the package. If only some are updated, some interfaces load and the rest fail. A test should touch each interface's `type`, check that it is non-null, and check that UsePublicKeyDocument's type reports the expected document element name. It should also create and parse an instance through Factory.